In MainActivity2, local view variables carry numbered names: view1 for the base photo and view2 for the view removed in delete. These names give no hint of what each view is, which makes the sticker-layering code harder to follow. I want them renamed to describe their role, with no change in behavior.

In the setup code, a SandboxView is built around the loaded bitmap and added to main_layout before any sticker. The comment above it says it goes first so that it stays beneath every sticker added later. The variable that holds it is called view1. In delete(String tag), the view is found with findViewWithTag, removed from main_layout, and the tag is then dropped from AppConstant.mPath, and that variable is called view2. The numbers suggest the two views are related when they are not. They are separate locals in separate methods.

I am renaming only. view1 becomes photoView, because that is what it holds. view2 becomes plain view, since in delete it is just whatever view matches the tag. Both names are local, so nothing outside these methods refers to them and no other code needs to change. The order of addView, the removeView call and the mPath removal stay exactly as they are. A test, if one exists, should only confirm that the photo still sits under the stickers and that delete still removes both the tagged view and its path entry.